Several DrugApi methods have names that say something other than what they do. The one that pushes a service's medicine changes is called getDrugDetail, and others are swapped in similar ways. Callers and tests read misleadingly. Rename each to match its endpoint, keeping behaviour unchanged.

In DrugApi, getDrugDetail actually calls getService().updateServiceMedicine. Before forwarding, it filters messageId, syncId and serviceId, turning null or non-positive values into null. getDrugDetailById calls sendInquiry. listCategories calls getInquiryList. listCategoryDrugs hits getMedicineCategories, and searchDrugsPaged hits getMedicinesByCategory. The names have drifted one slot from their endpoints. A reader of PatientsJobsTest sees a "get detail" call used to add 硝苯地平缓释片, which hides what the test is doing. I'll rename each wrapper after the service method it calls: updateServiceMedicine, sendInquiry, listInquiries, listCategories, listCategoryDrugs. Signatures and bodies stay the same.

Although listCategories and listCategoryDrugs get reused for different endpoints, their parameter lists differ from the old ones, so a stale caller would fail to compile rather than quietly hit the wrong endpoint. So the call sites that fail to build are the ones that need a careful look. That means DrugManagerActivity, UseDrugActivity, AddUseDrugFragment, QuestionTableFragment, QuestionTablePresenterImpl, TeamJobsTest, and probably others. In this test, the drug-add setup should call updateServiceMedicine with the same arguments and then still find the drug under the 用药 tab.